The screen on/off/unlock listener registers a broadcast receiver and never unregisters it. The course and live tabs keep receiving screen events after they are destroyed, and the receiver leaks. The owners need a way to stop listening when they go away.

Right now the register method builds an anonymous BroadcastReceiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT and passes it straight to context.registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Once the owning fragment is destroyed, the receiver stays registered on the context, and the listener callbacks still fire into a dead fragment. I'll store the receiver in a field and add a public method that unregisters it and clears the field. The null check makes a second call, or a call before registering, harmless. Unregistering an unknown receiver throws, so the check matters.

The callers have to change too. CSCourseFragment's teardown should call the new method next to its dialog dismissal, and CSLiveFragment needs an onDestroy that does the same. A test should destroy the host activity and assert that no receivers remain for ACTION_SCREEN_OFF.